The shared paging adapter, the fragment navigator, the quick-add-deck presenter and the title-with-more-button header are moving to Kotlin, and their call sites need to match. Today the fragments mix styles: some call setter methods such as setLoading, setItems and setRequestMoreListener, others assign a loading property, and the navigator's current fragment is read as a property. Every screen that uses these types, including the quick-add-deck bottom sheet and its search and sources screens, should build again and use one consistent, idiomatic form. Paging, progress display, back-press handling and column layout must behave exactly as they do now.

Right now QuickAddDeckFragment talks to its collaborators through Java-style members. It hooks paging with adapter.setRequestMoreListener { ... } and the add-feed tile with setOnAddFeedClickListener { ... }, both relying on SAM conversion. It toggles progress with setLoading(true/false) and pushes data with setItems(sources). It passes the grid width through presenter.setColumnsCount(columns) and sets the header's more button with setOnMoreClickListener. It reads navigator.currentFragment both to build its child navigator's parent provider and in the bottom sheet's onBackPressed. Other screens already write adapter.loading = true, so the code base is inconsistent even before the conversion.

Once these types are Kotlin, the Java setters become plain properties. The listeners turn into function-typed vars, so SAM lambdas give way to assigning a lambda: requestMoreListener = { presenter.loadMoreTopSources() }, and the same for onAddFeedClickListener and the header's onMoreClickListener. Loading becomes isLoading, which is the usual Kotlin name for a Boolean. items becomes an open var, which UserEventsAdapter now overrides with its own getter and setter so its diffing keeps working. columnsCount becomes a property on the presenter. The navigator is the exception. I expose the current fragment through an explicit getCurrentFragment() rather than a property. It is probably looked up from the fragment manager each time, and a function call makes it clear that this is a lookup, not stored state. That means BottomNavigationFragment's back handling has to switch over too.

Ordering needs care, because some of it matters. In SourcesFragment and QuickAddDeckSearchFragment the request-more listener must still be assigned before enableAutoRequest, so that the first automatic request reaches the presenter. In SourcesFragment.showSources the loading flag is cleared before total and items are replaced, and I keep that order. In this fragment, total is set before items, and that order also stays. I am rewriting syntax, not changing behaviour. The remaining adapters and views still need a check for any callers I haven't converted.

Tests should confirm the following. Scrolling the featured list to the end still calls loadMoreTopSources. Tapping the add tile navigates to create-deck. Progress on and off still toggles the adapter's loading row. The presenter receives the column count that the fragment computes. Back press inside the bottom sheet is still handed to the current child fragment when that fragment is an OnBackPressedListener.